The cast classes in the com.jwplayer.b package carry names like f_2, g_2, h_2, i_2, d_2 and a, with methods named a(). Anyone reading PlayerFactory, PlayerController or the playback view model cannot tell which class checks whether Cast is available, which tracks sessions and which watches for devices. "!session.a()" says nothing about what is being checked. The cast classes and their key methods should get names that say what each one does, so the wiring and the seek handling can be read and changed with confidence. Behaviour must stay exactly as it is.

Today PlayerFactory wires up casting in two places. When chromecastFlag.loaded is set, both places construct f_2 and call the static f_2.a(context). That returns whether CastContext.getSharedInstance yields a context. If the device is not an Amazon Fire TV and Cast is available, the factory builds four objects. The a holds page state around the web evaluator. The h_2 is a MediaRouter callback that scans remote-playback routes. The i_2 is a SessionManagerListener that is also added to mediaPlayers so it later receives the AdsManager. The g_2 combines the i_2 and the h_2. The g_2 stays null otherwise, and it reaches PlayerController as castHelper. The playback view model checks castHelper.a() to decide whether to flag seeking.

Nothing here is broken. The trouble is that none of these names carries meaning. The class comments already describe the roles, so the new names can follow them. f_2 becomes CastSupport, with isAvailable as its static check. g_2 becomes CastHelper, and its a() becomes isCasting(). h_2 becomes CastDeviceDiscovery and i_2 becomes CastSessionListener. d_2 becomes CastCallbacks, and a becomes PageCastState, since it is the cast state pushed to the page. I keep the package com.jwplayer.b. Moving the classes to a new package would touch imports everywhere for little gain, and this should stay a pure rename. I also keep the local variable names in PlayerFactory, such as castTracker, castOptionsChecker and castIntentHandler. Several of them are misleading, but renaming locals is a separate cleanup that would blur this one.

Semantics must not move at all. The Fire TV gate, the null castTracker when Cast is missing, the constructor argument order and the listener registration all stay the same. The redundant "new CastSupport()" before the static call also stays. It is odd, but it is harmless, and dropping it is not the point here. The factory also reads playerController2.castHelper into a local of the helper's type a little later, and that declaration has to follow the rename too.

Beyond the factory, every reference has to move together, or the build breaks. That covers the class files themselves, PlayerController's import, field and constructor parameter, and both onSeek paths in PlaybackViewModel, which call isCasting(). The field and constructor parameter types inside CastSessionListener and CastDeviceDiscovery that refer to PageCastState and CastCallbacks change as well. There may be other callers of a() or of the old names, for example in controls code or tests, and a project-wide search still needs to confirm none remain. Reflection or a keep rule by name would also break silently, so I should check that too.

A test should fix the behaviour the names now describe. With castHelper null, or with isCasting() false, a seek event should set isSeekingData to true, and a seeked event should set it to false. With isCasting() true, neither should change it. CastSupport.isAvailable should return false rather than throw when the Cast framework raises a RuntimeException.